The memory cache implementation refers to the resource-removed listener type by its fully qualified nested name, `MemoryCache.ResourceRemovedListener`, in three places. This is verbose and inconsistent with how the type is referenced elsewhere. It should use the short name, with no change in behaviour.

LruMemoryCache extends LruCache and implements MemoryCache. It holds a public field for the listener and notifies it in onItemEvicted when both the listener and the evicted resource are non-null. It accepts the listener through setResourceRemovedListener. In all three places the type is spelled MemoryCache.ResourceRemovedListener. Because the class implements MemoryCache, a member type declared in that interface is probably already in scope by its simple name, so the prefix adds nothing. If the listener type is instead being moved or re-exported elsewhere in the same round of changes, the bare name keeps this file compiling either way, but I still need to confirm which declaration resolves.

I am only changing the spelling, not the behaviour. The null checks, the eviction callback and the setter logic stay as they are, and so do the @NonNull and @Nullable annotations. I should check whether any other implementation or caller of setResourceRemovedListener uses the qualified form and make those consistent. There is no new logic here to pin down with a test. Compiling and the existing eviction-callback tests are enough.